Many of our log calls put the tag where Timber expects the message. As a result, the log shows only the tag constant, and the real text (URLs, file paths, response codes, tokens) disappears. In the download task, lines such as "download end…" or "下载…失败" never reach logcat. The plugin-success line drops the source URL. Where an exception is passed, the stack trace is lost. We need every such call to log the intended text under the intended tag, and to keep the exception where one is given, so that download and plugin failures can be diagnosed from the logs.

Timber's static methods look like the android.util.Log ones, but they are not the same. The first String is the message format and everything after it is a vararg argument list. So Timber.i(TAG, "doDonwload") formats TAG with one unused argument, and the log shows only the value of TAG. The "download end" line, the HTTP failure line with urlConn.getResponseCode(), and the final "download … to …" line all lose their payload this way. The tag is not TAG either; it is whatever the tree derives on its own. Timber.e("插件下载成功", sourceUrl) fails in a related way: the message has no placeholder, so sourceUrl is silently dropped.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the real text as the message. For the plugin success line, the better fix is to add a %s placeholder and keep sourceUrl as an argument. Moving it into the tag would be wrong, because that line never used TAG. I could turn the concatenated messages into format strings too, but that is a wider edit than needed. A plain message with no arguments is not run through the formatter, so a URL or path containing '%' will not throw. I keep the concatenation and only move TAG.

The same misuse is spread across the codebase. I am fixing it in the other classes that do this as well: adapters, result handlers, managers, the thread pool, the Kotlin NewMessageDataManager, and others. Where a Throwable was passed as a trailing vararg, as in BackgroundThreadPool and ParentActivity, it has to become the first parameter, e.g. Timber.tag(TAG).e(e, "…"). Otherwise the stack trace keeps vanishing. Before I finish, I still need to search the whole project for Timber calls whose first argument is TAG, so no call site is missed. Timber's lint check for format and argument mismatches would probably flag the remaining ones.

For a test, I would plant a recording Tree in a unit test and run one of these paths, such as the HTTP-failure branch. The test should assert that the captured tag equals TAG and that the message contains the source URL and response code. A second case should cover a logged exception and confirm the Throwable arrives non-null. A third should check that a sourceUrl containing '%' passes through the %s line intact.